When the PDF pager opens with a list of URLs but no title array, the page counter in the toolbar ("2/3" and so on) never updates while scrolling. The counter should track the visible page whenever URLs are present, whether or not titles exist.

In notifyTitle, the last visible item from linearLayoutManager is checked against three conditions before the toolbar title is set. It must be above -1, differ from currentPosition, and be below titleArray's size, falling back to 0 when titleArray is null. Without titles, that bound is 0, so the condition always fails and setToolbarTitle is never called. Yet the text it builds is the position plus one over urlArray!!.size, which has nothing to do with the titles.

The fix is to bound the position by urlArray's size. That also makes the later `!!` on urlArray consistent with the guard. A null urlArray gives a bound of 0, so nothing runs. The document-name text just below already handles mismatched array lengths by using null and hiding the view, so I leave that path alone. A test should pin down that with three URLs and no titles, scrolling to item 1 sets the title to "2/3", and that the comment describing the bound reflects the new behaviour.